The log graph builder is full of explicit casts that add nothing: the values they convert already have the target type. There are casts on results of Check.assertNotNull, on getCommitId(), on heads and stash key sets in for-each loops, and on the sorted stash groups. They clutter the graph-building code, hide the real types from readers, and trigger redundant-cast warnings. The same noise runs through the neighbouring graph, monitor and stash code. I want these casts gone where the types already line up, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Right now LogGraphBuilder casts almost every value it pulls out of a generic API. It casts Check.assertNotNull(followOptions) to FollowOptions before handing it to buildSubtree. It casts the notes lookup to CommitNotes and the copyMap lookup to GraphNode. Every node.getCommitId() and parent.getCommitId() gets a (CommitId) cast, and the for-each loops cast entry.getHeads() and this.nodeSource.getStashes().keySet() to Set<CommitId>. The loop over Joiner.sorted(...) casts its result to List<List>. As far as I can tell these casts convert nothing. They look like leftovers from a time when the helpers returned Object or raw collections.

The casts can go because the helpers are probably generic now. Check.assertNotNull most likely returns its argument's type. getCommitId on the graph node and commit entry types most likely returns CommitId, and getHeads and the stash map's keySet most likely hand back typed sets. I'll confirm each signature before dropping its cast. If any of them turns out to still be raw or return Object, removing that cast breaks compilation, so the compiler checks my work. The surrounding code already assumes these types, for example when it assigns into CommitId locals and CommitId[] slots.

I'm deliberately not removing every cast in the file. The raw (Set) around the stream collected for StashResolver.forCommits stays, and so do the (Comparator<List>) and (GraphNode)first.getFirst() casts inside the stash sort lambda. Stash groups are raw List values, and I'm not sure what forCommits declares as its parameter. Tightening those means giving the stash groups proper element types, which is a larger and riskier change than this cleanup. The lambda inside that stream only loses its inner (CommitId) cast, and the null filter after it stays as it is.

Behaviour should not change. With generics, the compiler inserts the same checkcast at the call site wherever a type variable is erased, so an explicit cast to the type the method already declares adds no runtime check. Two places need a closer look. One is the conditional overrideNode != null ? overrideNode.getCommitId() : null passed into ModelBuilderEnv. With a null branch the conditional takes the reference type of the other branch, so it stays CommitId. The other is the for-each over Joiner.sorted, whose element variable is the raw List stash. That should still bind if sorted returns a list of the stash group type. If it infers something odd, I'll restore that one cast rather than widen the change.

The same cleanup belongs in the collaborating classes that use these APIs. In NioFileMonitor that means the casts on assertNotNull and on listChildren and sorted. BranchColorAssigner has getCommitId and Check.notNull casts. StashRewordingService has NullSafe.map and getStashes casts, and CommitGraphController has Cleanup.call, GraphRefresher.refresh, the reveal item sets and getInitialNodes. I'll clear those along with this file so that whatever signature assumptions are wrong show up in a single build.

There's no new logic here to test directly. The main check is that the project compiles with no new unchecked or redundant-cast warnings, and that the existing log graph tests still pass unchanged. Those tests should cover building for a subtree path, the filter path with the selected override node, and stash placement ordered by committer date. If coverage there is thin, one useful test is a model containing stashes on commits with differing dates, asserting the resulting order. That pins down the sorted-stash loop whose cast I'm removing.